The listener adapters in the MediaPlayer wrapper store the cast listener in single-letter locals (d, c, b, e) that say nothing about what they hold, and the surface setter calls its parameter "sur". Anyone reading or debugging the callbacks has to look back at each cast to work out what the variable is. The names should state their role plainly, so that the completion, info, error and size-change callbacks and the surface setter read clearly. Behaviour must not change: the same casts, the same delegated calls and the same return values.

Each of the four listener setters in MediaPlayerWrapper wraps an Android MediaPlayer callback in an anonymous class. That class casts the outer `listener` to the matching UIKitVideoView interface and forwards the call with `MediaPlayerWrapper.this`. The completion path uses a local named `d`, info uses `c`, error uses `b` and size-change uses `e`. The letters are arbitrary and their order matches nothing. `setSurface` takes a `Surface sur` and passes it to `player.setSurface`. The code works. The problem is that the names are unreadable.

I'm naming each cast local `handler`. Every callback has its own method scope, so the same name does not collide, and the type on the declaration already shows which handler it is. I considered type-specific names such as `completionHandler` and `errorHandler`. They repeat what the declared type already says and make the size-change line longer. I also considered removing the local and calling through an inline cast. That would make the lines harder to scan and would move the cast away from the comment above it that warns about ClassCastException. The parameter `sur` becomes `surface`. It is an overriding method, so renaming the parameter does not affect the VideoPlayer interface or any callers.

Everything else stays as it is. The casts still throw if the listener has the wrong type, just as the comments describe. onInfo still returns false and onError still returns true, so MediaPlayer still won't also call the completion listener after an error. No other file needs to change, because these are local variable and parameter names only. The enclosing setter parameters are all still named `listener`, and the new local name doesn't shadow anything the anonymous classes use.

No new test is needed to pin behaviour, since nothing observable changes. Any existing tests that drive the wrapper should still pass: completion forwarded once, info and error forwarded with `what` and `extra` unchanged, size changes forwarded with width and height, and a surface passed through to the player. Compiling the file confirms the renames are consistent.